Payment and adjustment history cycles sometimes come out in the wrong order. The entries are grouped by transaction date, and the groups are ordered by comparing the raw date strings, so a date text that does not sort in time order puts older activity ahead of newer activity. Groups should be ordered newest date first by actual date. Separately, a configured SIA call timeout that has surrounding spaces currently fails the whole request with error 90011 and should be accepted.

In buildEpwfPaymentAdjCycle the groups sit under transaction-date string keys. The comparator only returns o2.compareTo(o1), which is a reverse lexical order. That is newest-first only if the date format happens to sort chronologically as text, and the method comment even admits it is "by string order". I will parse both keys with convertDateStringToCalendar and compare the Calendars in reverse so the newest date comes first. If both keys parse and differ, that decides the order. If exactly one parses, the parsed key goes first and the unparseable one goes after it. If the dates are equal, or neither key parses, I fall back to the reverse string comparison. That fallback keeps the comparator consistent and stops distinct keys from comparing as 0, which would collapse them if the map is sorted. I also fix the javadoc. A test should check that keys whose text order differs from date order come out in date order, and that an unparseable key lands last.

For the timeout, the code already checks that siaCallTimeOut is not blank after trimming, but it then parses the untrimmed value. Integer.parseInt rejects spaces, so the Throwable catch turns the request into error 90011. Parsing the trimmed value fixes this. Non-numeric values still throw, as the existing comment says.